The image-row layout in EqualWidthImageGroup copies the total image width into a local called `anchorCount` before sizing each image. The name reads like a count, not a width, which makes the scroll-or-fit decision harder to follow. The code should read directly in terms of the total width, with behaviour unchanged.

While each image view is being sized, the code copies `allWidth` into a local named `anchorCount`. It then uses that local twice. First it is compared against `Constants.UI_DESIGN_SCREEN_WIDTH` to choose between a fixed height with a scrolling row and fitting the row to the screen. Then it is the divisor when `screenWidth` is split in proportion to each image's `width`. The value is a summed width, not a count, so the name misleads readers about the units. That matters most in the division, where the math only makes sense as a ratio of widths.

I'll drop the alias and use `allWidth` directly in the comparison and in the `widthAdapter` calculation. Renaming the local would add nothing, since `allWidth` already says what it is. No other logic changes: the strict greater-than, the `dpHeight` scaling branch and the rounding all stay as they are. A test, if one exists, should check that the widths and heights produced for rows below and above the design width are the same as before.